Two bugs in MainActivity. Excluding a folder such as "/a/Rock/Live" also hides every song in the parent folder "/a/Rock", so users lose songs they never excluded. Also, the sort-by menu item crashes when storage permission was never granted. It should open without any option checked.

In getAllAudio, each song's folder path (subString) is compared against every entry in folderListNotSelected with str.contains(subString). An excluded "/a/Rock/Live" contains "/a/Rock", so the parent folder's songs are dropped too. I'll switch to str.equals(subString) so that one entry hides exactly one folder. The folder-settings screen uses a contains test in the other direction, folder.getArtist().contains(path), to mark folders as excluded, so it needs the same equals change. Otherwise excluding "/a/Rock" would still mark "/a/Rock/Live" as excluded in the settings list. A test should put a song in "Rock/Live", exclude only that folder, and check that the "Rock" songs are still listed.

The sortby menu case switches on sortOrder. A switch on a null String throws. Without permission, getAllAudio never runs, so sortOrder is probably never set. I'll guard the switch with a null check, leaving no radio button checked, and test clicking sortby after permission is denied.